The property button composable and its sibling screens call layout helpers through short, meaningless class and method names: a shape factory, a border builder, a clickable wrapper and the size and width modifiers. Someone reading the button code cannot tell from the call sites what a call does, and the inline comments repeat the same opaque names. I want those shared helpers to carry descriptive names everywhere they are used, including in comments. This should make the UI code readable and reviewable, while the rendered button, its click handling and its layout stay exactly as they are.

Right now the button builds its clickable modifier with m71.a, passing the interaction source, the resolved indication, true for enabled, null, a PropertyButtonKt$1$1 handler with a 1000L interval, and the mask 24. Its shape comes from lm8.b(4.0F) and its border from rn0.d(1.0F, a_6.I). In the inner content, the icon is sized with tq9.g(emptyModifier, 24.0F) and the spacer before the text uses tq9.k(emptyModifier, 4.0F). None of these names say what they do. The comments only make sense if the reader already knows that lm8.b makes a rounded shape and tq9.g sets a size.

The problem is naming, not behaviour. I want to give the helper classes descriptive names and their methods names that match their purpose: ShapeFactories.rounded, Borders.stroke, ClickableCalls.clickable, and ModifierFactories.size and width. The other screens also use tq9's fill-max-width field and height method, so ModifierFactories takes fillMaxWidth and height for those.

I could leave the classes alone and explain each call in a comment. That would repeat the same explanation at every call site across the project, and the comments would drift out of date. Renaming the declarations once fixes every reader at the same time.

This has to be a pure rename. Every argument must stay identical: the 4.0F radius, the 1.0F border width and colour, the 24 default mask on the clickable, the 24.0F icon size and the 4.0F width. The import lines change, and so do the comments that quote the old names. The "uses shape lm8.b(4.0F)" comment and the "sized 24.0F via tq9.g" comment would otherwise point at names that no longer exist. Other files call the same helpers, including the estimation view, the bidding row and the edit-search popup. One of them also calls va0.c for a background, which probably belongs with the modifier helpers too. All of these need updating together, or the build breaks. I still need to look for any reflective or string-based references to the old names before I finish.

Because nothing should change at runtime, the main check is that the project compiles and that existing UI tests still pass. If a screenshot or semantics test of the property button exists, it should still show a 4-radius rounded outline with a 1-wide border, a 24-size icon, a 4-wide gap before the text, and click throttling at 1000 ms. If no such test exists, I should add one, so the rename is proven not to change the output.